Pausing a model's animation and then resuming it makes the animation jump forward, as if it kept playing the whole time it was paused. On resume, playback should continue from the frame where it stopped, so that pause and resume look seamless.

Right now the scene update listener only calls applyAnimation when isLoad is true. It computes elapsed time as nanoTime minus animator.startTime, converts that to seconds and wraps it by the duration. The existing comment says it outright: pause only stops updates and startTime is never moved. So when isLoad goes false and then true again, the wall-clock gap gets counted as elapsed time, and the pose snaps to wherever it would have been had it never stopped.

My fix is to track when the pause started in a new pausedAt field on AnimationInstance. I'll read the time once, before the isLoad branch. When the listener sees that isLoad is false and pausedAt is null, it records the time. On the first update after isLoad turns true again, it moves startTime forward by the length of the pause and clears pausedAt. Then it applies the animation as before. Doing it this way keeps the bookkeeping inside the update loop, so I don't need to change whatever code toggles isLoad. The catch is that the pause is only seen at frame granularity, so up to one frame of drift can remain.

One edge case: if isLoad starts out false, pausedAt gets set before playback ever begins, and that initial wait is skipped on first play, which is probably the behavior we want. I'll also update the comment. A test should pause for a known interval and check that the applied time on resume matches the time at pause, within about one frame.